In the product screen tests, the steps that open a product from a department's list and wait for its detail screen to show the variant spinner are written out twice. Once is inside the helper that adds a variant, and once again inline in the test that checks a chosen variant and quantity go into the cart. If that wait condition ever changes, both places have to be kept in step. I want one shared way to open a product's detail and have it ready with variants, used by both spots, and the tests should behave exactly as they do today.

Today `addVariant` taps the product row through `tapRow(screen(main), product)`. It then awaits until `main.getCurrentFragment()` is a `ProductDetailFragment` and the `f_product_detail_sp_variant_list` spinner is `View.VISIBLE`. After that it calls `screen(main)` again for each lookup: setting the spinner selection, waiting for `f_product_detail_tv_total` to contain the total, and clicking add-to-cart. `theDetailAddsTheChosenVariantAndQuantityToTheCartAndCloses` copies the same tap and await, then keeps `screen(main)` in a local `detail`. So the "open and wait for variants" sequence exists in two places.

I'll pull the tap and await into a helper that returns the detail view once the variants show. `addVariant` can then work off that returned view, and the longer test can drop its copy. The other choice is to have the test call `addVariant` and then adjust quantity. That doesn't fit, because `addVariant` clicks add-to-cart and waits for `ProductListFragment`, while the test needs to tap the quantity stepper before adding. So the shared piece has to end at "detail ready". Neither helper uses instance state, so both can be static.

There is one behavioural nuance. `addVariant` now resolves the detail view once, right after the await, instead of calling `screen(main)` on every step. That matches what the inline test already did. It assumes the detail view stays the same while the user is on that screen, which seems reasonable since the fragment doesn't change until add-to-cart. The final await still checks the fragment through `main`, so it doesn't depend on the captured view. No production code changes. The check is that the existing tests using `addVariant` and the variant-and-quantity test still pass unchanged, with the same spinner-visibility wait in front of each.